The webview helper that fills article images refers to the image library through single-letter names (x, ae, u) and calls a() to cancel requests, so nobody can tell what the code does without looking each one up. The shared image classes are moving to readable Volley names, and this helper has to follow or it will no longer build. Loading, caching and cancelling should behave exactly as they do now.

Right now WebviewHelper keeps an image loader typed as x. When an image is not already in the disk cache, it asks BitmapCacheManager.fetchImage for the uri with a DomImageListener and the priority u.NORMAL, and stores the returned ae container in requestMap under the uri. Later, cancelImageRequests walks requestMap, casts each value to ae and calls a() on it. These names are unclear on their own. The other bitmap-cache code is switching to ImageLoader, ImageLoader.ImageContainer, ImageLoader.ImageListener and Request.Priority, with cancelRequest taking the place of a() on the container, so the single-letter types here would no longer match what fetchImage returns.

I only want a rename, not a redesign. The field becomes an ImageLoader. The container comes back as ImageLoader.ImageContainer with Request.Priority.NORMAL as the priority. The cancel loop casts to ImageContainer and calls cancelRequest(). I also need to update the comment in cancelImageRequests so it names cancelRequest() and not a(). I keep the loop's behaviour as it is: entries remain in requestMap after cancelling, and the try/catch still wraps the whole loop. Changing that would go beyond this task. One thing still needs checking: a header view elsewhere imports ImageLoader from an extra package and not toolbox, and I have to make sure the toolbox ImageLoader is the type this helper's field should hold.

As for testing, the module has to compile against the renamed types. A fetch for an uncached uri should store one container per uri, and cancelImageRequests should call cancelRequest on every stored container.